The pay feature's price formatting no longer lines up with how the rest of the payment code describes money. The code now carries a currency code and a decimal-place count, and `formatPriceWithSymbol` should accept them as the named arguments `currencyCode` and `decimalPlaces`. This keeps call sites compiling and reading consistently. The formatted output must not change.

Today `formatPriceWithSymbol` takes `currencySymbol` and `maxDecimalPlaces`. It passes the count and `forceDecimalPlaces` to `formatPrice`. For PREFIX it puts the symbol directly before the number, and for SUFFIX it puts it after the number with a space. The rest of the pay code is moving to the Play billing library's vocabulary, and entities such as `GooglePlaySku` expose a `currencyCode`. Callers that pass named arguments probably now write `currencyCode =` and `decimalPlaces =`, and those calls fail against the old parameter names.

I'll rename the two parameters and leave everything else alone: the defaults (SUFFIX, 2, false), the call into `formatPrice`, and both output templates. I'll update the KDoc `@param` tags to match. The value is still whatever string the caller supplies and is printed verbatim. I prefer the rename over adapting every caller back to the old names, because the newer names match the surrounding types.

Any remaining caller that still uses `currencySymbol =` or `maxDecimalPlaces =` will break, so I still need to search for them. A test should confirm that named-argument calls compile and that the PREFIX and SUFFIX strings stay the same, including the single space in the suffix form.